The stock tests for the toolbar's 48 and wish-list buttons start on the main screen and click those buttons at once. Those buttons belong to the Order items screen, which is reached from the side menu, so the tests never reach them. The tests should follow the real route, including for an account with no stored cart.

Right now FortyEightTest.openFortyEight and FavouritesTest.openWishList both call home(null), settle, and then click R.id.foreight or R.id.wish. That path is wrong. The 48 and wish-list buttons live on the Order items toolbar, which opens from the side menu. Until that screen is showing, the views are probably hidden, so the clicks test nothing real. I want one shared step in StockTestBase that both tests can use. It will launch home, settle, and open the side-menu entry labelled R.string.order_items through the existing menu helper. Then it will wait until R.id.foreight is shown before it returns the activity. That way each test only keeps its own click and wait. I am not using waitFor on OrdersFragment, which NavigationTest uses. Waiting until the button is shown is stricter, because the tests need the view to be visible, not just the fragment attached.

Because the new setup goes through the real flow, NavigationTest's separate test that checks the no-stored-cart buttons can probably be dropped. Both toolbar tests now depend on those buttons appearing for home(null). The imports also need R here. FavouritesTest's expected favourite name may need a closer look: on the real list the new row probably shows the medicine's name, "Nexium 40mg", rather than the string built from R.string.stock_medicine_number. A good test pins down that the route lands on a toolbar where R.id.foreight is actually shown before anything is clicked.